On the default (launcher) screen, choosing a tab through setFragment only closes the screen; MainActivity never opens. When Google Play Services are missing or outdated, no dialog appears. A second failure dialog, whose cancel finishes the screen, is also never shown. Users land nowhere or get no explanation. Wanted: the tab choice opens MainActivity, and both failure dialogs actually appear.

Today setFragment builds an intent for MainActivity with CLEAR_TOP and SINGLE_TOP. Then it hands that intent to LocalBroadcastManager.sendBroadcast and calls finish(). A local broadcast whose target is an activity class does not start anything, so the screen just closes. The comment even describes this as intended, but it isn't what anyone wants. The fix is to call startActivity with the same intent and flags and keep finish(). I'll also update the comment so it describes MainActivity being started.

checkPlayServices has a similar gap. For a failing status it builds a dialog fragment with the message and an OK listener that dismisses and finishes. It never shows that fragment. I'll show it through getSupportFragmentManager() with a tag. The same is true of the dialog near line 384, which has an onCancel that finishes: it is built but never shown, so I'll chain .show() onto it.

The return value of checkPlayServices stays true on every path, and the doc comment should say a dialog shows. A test should check that a tab selection leaves MainActivity on top with no extra instance. It should also check that an unavailable Play Services status brings up the dialog, and that OK finishes the screen.